The persistence code in our generated entity classes, such as the communication connectors and the mapping constraints, passes bare numbers 1, 2 and 3 as the refs argument of dbSave and of the per-association save and set helpers. Readers have to work out from scattered comments that refs is a bit set: one bit writes the row, the other rewrites cross references, and both together do both. I want these values to have readable names used the same way in every entity class. Save behaviour must stay exactly the same, because callers and stored data depend on it.

Right now dbSave(TresosDB, int refs) in this connector takes a plain int that works as a bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The two-argument method throws TresosDBException with code 3 when (refs & 3) == 0. It returns early when a database is passed in, the entity already has an id, and refs is not exactly 2. When refs == 2 it only rewrites associations: it throws code 8 if the entity has no row, and otherwise calls dbSaveChannel, dbSaveEcuCommPortInstance, dbSaveCommController and dbSaveEcuInstance with 2. After a fresh insert it saves the contained ports with 1, then, if bit 2 is set, calls the same four helpers with 2. The private dbSetX overloads default to 3, and dbSetEcuCommPortInstance compares ref == 2.

Nothing here is broken. The problem is that 1, 2 and 3 mean "entity", "associations" and "both", and that meaning lives only in comments. The comments are worded differently in every class. The same literals also appear as exception codes (3 and 8), so "3" in one line is a mask and in the next it is an error number. Naming the mask values as DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH removes that ambiguity.

I considered an enum or an EnumSet. The refs parameter is an int in the dbSave(TresosDB, int) signature that these classes override. The code also depends on bit arithmetic: masking with 3, testing & 2, and comparing for exact equality. Changing the type would ripple into every implementor and caller. Int constants keep the signature and the arithmetic intact, so the change stays purely textual. The constants must hold 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check and the exact-equality checks would silently change meaning. They should probably live on the shared persistence interface or base type so every generated class sees the same values; where exactly still needs a look. The exception codes 3 and 8 stay as literals, since they are error identifiers, not refs values.

I need to be careful to keep the edge cases unchanged. A refs value like 4 still has no bit within DB_SAVE_BOTH and must still throw. The early return must still compare against DB_SAVE_ASSOCIATIONS by inequality, not by a bit test, so a stored entity given a database and DB_SAVE_BOTH still returns without writing. The fresh-insert path still saves ports with DB_SAVE_ENTITY before the optional associations pass. So ports get called twice when both bits are set, exactly as before.

The same substitution has to happen in every class with this pattern. That includes the CAN and FlexRay connectors, the software-component-to-ECU mapping constraint, and probably many more generated entities. It also covers their dbSave overloads and helper calls. Any generator template that produces these classes should emit the names too, or the literals will come back on the next generation; that still needs checking. Comments that still cite "2" or "3" can stay for now, but pointing them at the names would help readers.

A test should pin the numeric values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3 and equals their OR. It should also confirm behaviour is unchanged. A refs of 0 or 4 throws code 3. DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. Saving a new entity with DB_SAVE_BOTH inserts the row and writes its port and channel references. And calling dbSave(db, DB_SAVE_BOTH) on an already stored entity writes nothing.